StartIconLayout, the row that holds a text field's start icon and prefix, writes view visibility as bare integers such as 8 and 0. Someone reading it has to remember that these mean gone and visible. Visibility here decides whether the icon, the prefix and the whole row show, so misreading it is easy and costly. The code should state these visibility values by their Android names, and the row, icon and prefix must behave exactly as they do now.

The start icon row sets and checks visibility with raw numbers. The constructor hides the row and the prefix view with setVisibility(8). The visibility setter, the prefix padding calculation and updateVisibility all test startIconView.getVisibility() == 0. These are View.GONE and View.VISIBLE. The same cleanup is under way elsewhere: the accessibility delegate's visibility check, SDK level checks written as Build.VERSION_CODES, and flags and result codes written as Intent or Activity constants.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the compiler inlines them and behaviour cannot change. That lets me make this a pure readability edit with no logic change. I replace the two GONE calls and the three comparisons against VISIBLE. The file also uses bare numbers in the ternary visible ? 0 : 8, in the layoutVisibility and prefixVisibility assignments, in setOrientation(0), and in the layout parameters (-2, -1, 8388611). I leave those for a later pass so this step stays small and easy to review. I still need to confirm that android.view.View is imported or otherwise resolves in this file.

The values are identical, so existing behaviour tests are the check. A test should cover that the row starts gone and then takes its real state from updateVisibility. It should cover that showing or hiding the start icon toggles its visibility and recomputes the prefix padding, and that the row stays visible when the icon is visible or the start is not hidden.